Receipt printing needs a way to work out how an order's taxes are broken down: for a paid order and for the items being returned. Today the tax breakdown holds only a type and a list of per-tax lines, and nothing builds it. Each tax should appear once, keyed by name and rate, with the amounts of its lines summed and in the order the tax first appears. The type should be NONE when there is no tax, SIMPLE for one tax and TABLE for several. The receipt sections use this to mark additive taxes with their reference letter.

The breakdown class today carries a breakdown type and a list of individual entries, each with a label, an optional percentage and an applied amount. Nothing fills these in from an order or a return. The receipt sections are gaining factories that take a breakdown: the subtotal and return-subtotal sections find a tax's reference letter by looking up its label in the list. So the list has to hold one row per tax, in a stable order. I'll add two static builders in a companion object, callable from Java.

For a paid order, the data comes from the fee line items. I skip any line whose write_only_deleted is true. The label is the display details' name, then the translated name, then empty. The percentage is parsed from the decimal string in the display details, e.g. "8.875", and turned into basis points by multiplying by 100. A string that won't parse gives a null rate and doesn't throw. A missing applied_money counts as zero in the order's currency. For a return cart, I keep only the ADDITIVE_TAX and INCLUSIVE_TAX return adjustments, take their name, decimalPercentage and applied money, and default to zero in the return subtotal's currency.

Both paths then merge in one shared helper. It groups by the pair of label and percentage, and groupBy keeps first-seen order, so the reference letters follow first appearance. It sums each group with MoneyMath.sum and picks the type from the count. I group on both fields, not just the name, because two taxes can share a name at different rates. One catch: the sections look up the reference symbol by label only. Two rows with the same name would both map to the first letter, so the sections' lookup probably needs a look.

Tests should pin down several things. An empty list gives NONE. A single tax split over several lines gives SIMPLE with the summed amount. Two taxes give TABLE in first-line order. Deleted lines drop out. "8.875" becomes 887 basis points, since toLong truncates, and a malformed rate gives null. On the return side, non-tax adjustments are ignored.